HistoryFragment, like several other screens and helpers, reaches through the unclear helper class b.d0.a with names such as f1 and W1. These calls say nothing about what they do, which makes the code hard to read and review. Each call should go to the library function it actually means, with behaviour unchanged.

In HistoryFragment the constructor builds viewModelLazy by calling b.d0.a.f1 with LazyThreadSafetyMode.NONE and a ViewModelLazy. The session-title code turns a lowercase first character into its capitalized form with b.d0.a.W1 and the default locale. Judging by the arguments, f1 is Kotlin's lazy with a thread-safety mode and W1 is the char titlecase function that takes a Locale. So I can call LazyKt.lazy and CharsKt.titlecase directly and import kotlin.LazyKt and kotlin.text.CharsKt.

A private wrapper would keep one level of indirection that tells the reader nothing, so I call the Kotlin functions directly. Behaviour has to stay the same. The NONE mode stays, so the comment about resolving the view model on a single thread still holds. The titlecase call still runs only when Character.isLowerCase is true. I should check that titlecase gives the same string as before for characters whose titlecase form is more than one char. The same kind of replacement is needed in the other classes that use f1, W1 and related helpers such as r0. A small test could check that a lowercase first letter comes out capitalized and that an uppercase first letter is left as it is.